Callers working with an MGData can only find a task by its string id. They cannot find one by its numeric index (the tag, which is the second part of its ctl_idx), step to the task after it, or get the first task. Those lookups are needed to walk this data's tasks in order.

Today MGData adds tasks through allTasks.addTask and finds them with findTaskById, which defers to allTasks.findTask with a string. There is no way to reach a task by its integer index, or to traverse the list, without reaching into allTasks directly. I want three small methods. One does a linear scan that compares each task's getIndex() to the tag and returns null when nothing matches. One finds the task with the given index and returns the entry at the next position. One returns position zero. A linear scan is fine because a single MGData holds few tasks, and keying on getIndex keeps the tag meaning in one place.

Edge cases need care. For "next after the last" I call getTaskAt(i + 1), so I must check that getTaskAt returns null past the end rather than throwing. The same applies to the first-task lookup on an empty list. findTaskById guards against allTasks being null and these methods do not, so I should probably confirm allTasks is always set. Tests should cover a tag that matches, a missing tag, next on the middle and last tasks, and first on a populated list.